The five static fields that drive the bouncing pulse value in the main loop have names that contradict what they hold. The one named as a "rate" actually holds the upper bound, the one named as a "limit" is the signed per-frame step, and the doc comment refers to a "fadeMax" that does not exist. Anyone reading the clamp-and-flip logic or the event handlers for 110–113 is likely to misread it. I want the fields and the comments around them named for their real roles, so the code reads correctly. Game behaviour must stay exactly the same.

Today the state is `fadeMode`, `fadeRate`, `fadeLimit`, `fadeX` and `fadeY`. Each frame the main loop adds `fadeLimit` to `fadeMode`. When `fadeMode` reaches or passes `fadeRate` it is clamped there and `fadeLimit` is negated. When it reaches zero or below it is clamped to 0 and negated again. So `fadeMode` is the current value, `fadeRate` is the ceiling and `fadeLimit` is the signed step. When `fadeX` is not -1, the step's size is recomputed from the player's squared distance to (`fadeX`, `fadeY`) in 8-bit fixed point. The speed starts at 8 and drops past thresholds such as 230400. The sign of `fadeLimit` is kept, so the direction of the pulse survives.

The trouble is purely in the names. "Rate" for a maximum and "limit" for a step are nearly swapped. The doc comment already talks about a "fadeMax" and gives "fadeRate" the direction role, which fits neither the fields nor the code. "Mode" suggests an enum, not a continuously changing value. And "fade" hides that this is a value bouncing back and forth, not a one-way fade.

I could fix only the comments, or swap the two misleading names. Swapping is risky: a reader who half-remembers the old meanings would be wrong in the opposite direction, and any reference I miss would still compile with the wrong meaning. Renaming all five under one new, consistent prefix that describes a pulse avoids that. Every old identifier disappears, so the compiler flags any use I overlook. The new names say value, maximum, step and origin directly. The comments get updated in the same pass: the struct comment, the clamp-and-flip comment in the loop, and the note above event 110, which should now say the pulse starts at 0 with the same maximum but different steps.

All fields are private static, so every reference lives in this class. Besides the main loop and events 110–113, there is the reset to zero in the state-10 setup path and the origin reset to 0,0 in the `case 14` stage load. There are probably more reads of the current value somewhere in the drawing code that use it as an intensity. I still need to check those, but a build will catch any I miss. The distance comment still speaks of a "fade point" and event 113 of a "fade origin". Those describe what the origin is used for, so they can stay as they are.

A few points must come through the rename unchanged. The -1 sentinel set by event 112 still means "no origin", and only it turns off the distance-based speed. The stage load sets the origin to 0,0, not -1, so afterwards the speed logic stays active, exactly as it does now. Event 112 zeroes the maximum and the step, so the value stays pinned at 0. The `>=` and `<=` comparisons and the ordering of the two clamps are kept, so the behaviour at both ends is unchanged. The constants 4194304, 262144 and 524288 are also kept.

Since nothing should behave differently, a test should pin the sequence of the current value frame by frame after events 110, 111 and 113. It should include at least one full bounce, to show the clamp at the maximum and at zero and the sign flip. It should also check that after 113 the step's size follows player distance while its sign is preserved, and that after 112 the value stays at 0.